The home-screen browse tests should handle the scanner the same way as the other browse tests: take the next launched intent and open it. Separately, the test that shows scanned plain text only in a tip should also prove that nothing else gets launched, so that a later regression that navigates away gets caught.

In the scan-from-album test, the scanner comes from Host.follow(main), a helper that probably opens whatever main launched last. The list tests now written next to this one do the same step as Ui.open(Ui.next(main)). Using that here keeps each step visible: Ui.next hands over the intent, and Ui.open starts it. That is better than keeping two helpers that do roughly the same job. If Host.follow has no other callers, it may be possible to drop it later, but that still needs checking. Nothing else about the flow changes: the test taps "相册" and checks that the next intent is ACTION_PICK.

In scannedTextShowsInATip, the test only asserts the tip and that the scanner is not finishing. A scan that starts some other activity would also pass those checks. I add assertNull(Ui.next(scanner)), along with its static import. This assumes Ui.next returns null when nothing was started, which I should confirm.